The parallel ad request task can leave its caller hanging or report failure more than once. When nothing is cached and the timeout fires, nothing is reported. When a config has no manager, the whole task fails at once, even though other requests are still running. Configs skipped because a request limit was hit still count as pending, so the task may never finish. After 30 s, a late failure can report again on a task that has already ended. The caller should get exactly one result, and it should come promptly.

Today `onTimeout` only calls `removeDelayMessage()` and leaves `taskOver` alone. If no request ever answers and nothing is cached, nobody fails the task, so the caller waits forever. The null-manager path has the opposite problem. It calls `reportResult(adData, false)` and `callbackFail(null, true)` directly and then decrements `taskCount`. So one missing manager fails the whole task while its siblings may still succeed. In `onFail`'s `isTimeout()` branch, `reportResult` runs unconditionally and `callbackFail` runs whenever `listener` is non-null. A failure that arrives after the task has ended therefore reports a second time.

For the timeout, I fail the task only when `isCacheEmpty()`. A cached result is still left to the priority timer. For the null manager, I route through `onFail(adData, listener)`. That keeps counting, the timeout check and priority handling in one place, and the task fails only when the remaining requests have failed too. In `onFail`, I guard the report and the callback with `!taskOver`, then set `taskOver` after the guard. The guard reads the old value, and the flag still ends up true.

The dispatch loop has two problems. Its bound is `i < taskCount`, and `taskCount` can now shrink during the loop, because `onFail` decrements it synchronously on the null-manager path. That would skip configs that were never requested, so the bound has to become `configDataList.size()`. When `isRequestLimitReached` breaks out of the loop, the configs from `i` onward are never requested but are still counted in `taskCount`. I subtract `configDataList.size() - i` from it. Then, if `isTaskOver()` holds and `taskOver` is not yet set, I fail the task right there. I think `isTaskOver()` checks the remaining count, but I still need to confirm that. The `!taskOver` check matters because earlier synchronous failures may already have ended the task.

Tests should cover these cases:
- A timeout with an empty cache gives exactly one failure callback.
- A timeout with a cache gives none from `onTimeout`.
- A null manager followed by a success among the other configs gives that success, not a failure.
- A limit reached at the first config fails the task once.
- A failure arriving past 30 s after the task has ended produces no extra `reportResult` or `callbackFail`.